The SERP view model's method for deferring work, `runWhenInitialized`, has a name that suggests it waits for object construction. It actually holds actions until the first search load is done. That confuses anyone wiring new tap handlers. Callers should use a name that says what it waits for, and behaviour should stay the same.

In the next-availability tap handler, I only queue `onNextAvailabilityTapped` through `runWhenInitialized`. The datadog increment and the navigation that reads `searchStateRepository.defaultInstance` run at once. The comment says this. Readers take "initialized" to mean the view model is constructed, so they misjudge when the queued call fires. I'm renaming it to `runAfterInitialLoad`. A plain rename is better than adding an alias, because an alias keeps two names for one behaviour and the rename doesn't change ordering.

The rename has to be made everywhere. That covers the profile, click, select and string actions, the filter lambdas and invokers, the map carousel loader, the banner action and the search-this-area switch. I also need to update the comments that name the method, including the one in this handler. Any other callers still need a look so that nothing keeps the old name. Tests should confirm that the queued action still runs only after the initial load, and that the metric and navigation here still fire right away.